The splash screen starts a geolocation check that keeps running after the screen is destroyed. It can then call back into a view that no longer exists and leak it. Leaving the splash screen should stop any geocheck still in progress, with no result delivered afterwards.

Right now `initialise` calls `MainScope().launch` inline, so every geocheck runs in a throwaway scope that nothing holds or cancels. The presenter keeps `view` forever, and the coroutine probably captures it too, so a slow `isAustralian()` call outlives the activity. The clean fix is for the presenter to own a single scope field and give it a teardown method that cancels that scope and clears `view`. The activity's `onDestroy` needs to call it before `super.onDestroy()`. I prefer this to checking `view != null` after the call, because that check would still leave network work running for nothing.

There is a subtle trap. The existing catch of `Exception` also catches `CancellationException`, which would turn a cancellation into "not rest of world" and carry on. So I rethrow it explicitly first. Because the scope is cancelled for good, the presenter can't be reused after detach. A test should detach mid-check and assert that no rest-of-world result reaches the view.